Java code in the project cannot reach MainActivity's contacts-sync dialog state or its show method by their plain names. The build fails, or those callers end up using awkward generated accessor names. Java callers should be able to read and write `callBTDialogShowing` and `dialogSynContacts`, and call `showDialogSynContacts()`, directly.

In MainActivity, `callBTDialogShowing` and `dialogSynContacts` are `internal var` properties, and `showDialogSynContacts()` is an `internal fun`. Kotlin compiles internal members to JVM names with a module suffix, so a Java class cannot use `getDialogSynContacts()` or `showDialogSynContacts()` by those names. Some Java code in the project probably already uses these names, since no other file is changing. I still need to find those call sites and confirm each one matches the new form: Java uses field access for the properties and a normal method call for the function.

For the two properties, I'll mark them `@JvmField`. Java then sees a plain field with the real name, and the `internal` modifier still limits visibility on the Kotlin side. Both properties are simple backing-field vars with no custom accessors and no `lateinit`, so `@JvmField` applies cleanly. For the function, `@JvmName` would also stop the name mangling. Simply dropping `internal` makes it public, which is simpler, and the method lives on an Activity anyway, so the wider visibility costs little. To verify, I need the Java callers to compile, and a check that calling `showDialogSynContacts()` from Java still assigns `dialogSynContacts`.